Launching a land from the land select screen misbehaves. Each launch silently raises the unlocked level, so lands open without being earned. The loading bar does not restart from the left on a later launch. The plane's intro on the land select screen never moves past its opening position. Launching should leave unlocks alone, draw a bar that starts fresh every time, and play the plane's intro through.

While `launching` is set, `update` adds 10 to both `unlockedLevel` and `scrollPos` every frame. The loading bar under the screen is drawn with `fillRect` using `unlockedLevel` as its width. So the progress bar and the unlock state share one counter, and every launch pushes `unlockedLevel` far past the five lands. I'll take `unlockedLevel` out of the launch path completely and draw the bar from `scrollPos`, which already advances at the same rate. `scrollPos` is never reset, though, so a second launch would start with a full bar. `reset` now sets it to 5, next to `progress = 0`, so every visit starts the bar near the left edge.

The intro has a separate bug. While `progress < 10`, the branch calls `setProgress(progress * 10)` but never advances `progress`. As far as I can tell, it stays 0 forever and the `distance += scrollStep` branch is never reached. A post-increment inside that call fixes it.

A test should check three things. `unlockedLevel` is still 1 after a launch. `scrollPos` is below the screen width when launching begins, on every visit. `progress` reaches 10, after which the plane's distance keeps growing.